Every screen that uses the two-button identity confirmation dialog implements its listener with different callback names: onConfirm/onCancel, onPrimary/onSecondary, onPositiveClick and others. Callers should share one consistent pair of names for the primary and secondary buttons, so that the dialog's contract is clear and is not implemented differently in each place.

In the phone breach list, the ConfirmationListener2 passed to IdentityTwoCTADialog.newInstance overrides onPrimary and onSecondary. The other callers use at least six different pairs of names. Some also open the dialog through launch or showDialog rather than newInstance. The interface is being settled on onPrimaryButtonClick and onSecondaryButtonClick. Those names say which button fired without implying "confirm" or "cancel" meaning, because several callers give the buttons other meanings, such as popping the back stack on the secondary choice. So every implementer has to be renamed together, or compilation fails.

Here only the override names change. The bodies stay as they are. The primary path still tracks analytics only when identifier.value is non-null and still calls deleteAsset regardless. The secondary path still tracks the cancel with "mms_phone_remove_cancel". I still need to check for any ConfirmationListener2 implementers beyond the ones I'm touching. A test should confirm that primary deletes the asset even when the identifier is null.